The edit-info code in ArcGISFeatureLayer reads edit and creation dates through a date helper, and other classes do the same through differently named helpers. These should share one date-to-milliseconds conversion so edit dates come out the same wherever they are shown.

In this ArcGISFeatureLayer, when building edit info, the code reads the edit-date field for the edited case and the creation-date field in the default branch. In both cases it turns the attribute value into epoch milliseconds through com.esri.core.internal.util.DateConverter.toMillis. Meanwhile the title view calls TimeUtil.toMillis, and another ArcGISFeatureLayer calls com.esri.core.internal.util.b.a. So the same conversion goes through several helpers, and they may not agree on odd inputs.

I am consolidating on DateUtil.toMillis and swapping the two fully qualified calls. The argument, the null checks on the field names, and the branching stay as they are. DateUtil accepts numbers, Date, Calendar, and text that is either numeric or ISO-8601. It returns Long.MIN_VALUE when there is no date, so that sentinel should stay in mind for callers of date. Whether DateConverter is still used elsewhere, or can be removed, still needs a look. A test should check that numeric, Date and ISO-string edit dates give the same millis, and that a null attribute gives Long.MIN_VALUE.